In DrawWhiteBlackActivity, the button that toggles the brush between erasing the mask and painting it back in black is named camera_chose. The name has nothing to do with cameras or choosing, so readers are misled. The variable should get a name that says what the button does.

The button in DrawWhiteBlackActivity is created in code and given FrameLayout params of 500 by 200 with bottom gravity. It is added to layoutRoot, and its click listener toggles the brush between erasing the mask and painting it back in black. It is named camera_chose, which suggests a camera picker. That slows anyone reading the drawing screen. I'll rename it brushModeButton because that describes the toggle. I prefer this to adding a comment beside the old name, since every later use would still read wrong. The same cleanup of misleading local names is going through several other activities.

The variable is local to this method, so this is purely a rename. I'll update its setLayoutParams, addView and setOnClickListener calls, and leave the params, gravity and listener body alone. I still need to check the rest of the method for other references to camera_chose before building. No behaviour changes, so beyond a successful compile, a test only has to confirm that the button still appears at the bottom and still toggles the brush.